The ad header-settings class uses misleading names. Its fields and accessors are called width, height, url and enabled, but the response headers actually fill them with the skip offset, refresh time, error URL and sound state. Anyone reading the reward-ad or player activities sees "isEnabled" and assumes it means the ad is enabled, not that sound is on. The names should say what the values really are.

Today VastParser reads X-AdVideo-Soundenabled into setEnabled, X-AdVideo-Skipoffset into setWidth, X-Errorurl into setUrl and X-Refreshtime into setHeight on AdSize. In this activity, soundState comes from adConfig.getAdResponse(). It calls setEnabled(true) at every creation, and mute, unmute and onPrepared branch on isEnabled. The behaviour is right, but the names lie. A reader of onPrepared has to know that "enabled" means sound on. The class Javadoc calls it size, URL and enabled state, and AdPayload describes it as a "size response". I could add sound-named wrappers beside the old methods. That would keep two names for one flag, though, so a straight rename is cleaner, and the accessors are probably used only by these two activities and the parser.

The semantics must not change. The default stays false/-1/null. The activity still forces sound on in creation. Mute and unmute still record only on a real transition. The object stays Serializable, and serialized state keyed on the old field names won't carry over, which matters only if instances are persisted across versions, so that needs a look. I also have to update ADGPlayerActivity, VastParser and the Javadocs together. A test should check that a header value of "1" yields isSoundEnabled true and that mute followed by a repeated mute records once.